The segment planner cannot work with a picked clip as it stands. It expects to read the clip's video metadata, its file (with that file's size), and its current repair plan under different names than the clip offers. Planning segments and previewing a repair should run straight from the clip the user picked.

Today ClipItem holds the metadata as a MediaDuration in duration, the picked file in file, and the plan passed to its constructor. It already gives the same enhance type under several names: selection, makeType and mode. The planner, planSegments, instead asks the clip for videoInfo() as a LongHolder, for currentPlan, and for the file's size as unitSize. None of these exist yet, so the planner and the clip do not fit together. I will follow the same pattern as those enhance-type aliases and give the clip the names the planner uses, rather than rewriting the planner around the clip's names. I add media and currentPlan as fields set in the constructor, config() returning file, and videoInfo().

LongHolder is MediaDuration under another name. Because it has to extend MediaDuration, MediaDuration can no longer be final. videoInfo() returns null when duration is null, so the planner still returns early. If duration is already a LongHolder, it returns that same object. Otherwise it builds a LongHolder from durationMs, width, height and frameRate. On the planner side, the range has to be converted into a ShapeType, and currentPlan becomes a RepairPlan. FileInfo gains unitSize, set to the same size. VideoSliceUtils gets the helper names the planner calls. Tests should check four things: videoInfo() returns null when there is no metadata and copies each field, including unknown ones; currentPlan is the constructor's plan; config() and media are the picked file; and unitSize equals size, even when the size is null.